The reminder-saving test for the add-to-do screen checks only the reminder flag and the stored date in milliseconds. It does not confirm that the chosen time of day (hours and minutes) reaches the notes table. A regression in persisting those fields could go unnoticed, so the test should cover them.

After a reminder is saved, the test loads the note with Note.findById and asserts that reminder equals 1 and that dateInMillis matches activity.reminderDate. The notes table probably also keeps the picked time in timehours and timeminutes columns, and nothing checks them. I don't want to assume Note exposes those fields. So I'll read the row directly through the content resolver on NotesContentProvider.contentUri, projecting just those two columns. I'll select by "_id = ?" with the note id as the argument, the same bound-argument style the provider test is moving to.

The test's time picker presumably sets 7:45, so the row should hold 7 and 45. That needs checking against the earlier setup in the test. I'll open the cursor in try-with-resources so it closes even if an assert fails. I'll call moveToFirst before reading columns 0 and 1. The only new import needed is android.database.Cursor.